When a user taps an hour slot in the week view to add a task, the new task screen ignores the tapped time. It opens at the current moment, or at whatever event_occurrence_ts carries. The new task should start at the tapped hour, so it is saved where the user expects instead of being moved to "now".

Both branches that fill defaults on a fresh start (savedInstanceState == null) read only event_occurrence_ts, treat it as milliseconds and fall back to System.currentTimeMillis(). The result is split two ways: divided by 1000 for taskDateTime via Formatter.toDateTime, and kept whole for startDateMillis or repeatRangeStartMillis. The week view probably sends the tapped hour as new_event_start_ts in seconds, so the screen never sees it. I'll read new_event_start_ts first with a default of 0. If it is non-zero I multiply it by 1000 so the rest of the code still gets milliseconds; otherwise I keep the old lookup. Converting up front is better than adding a second code path for the downstream math. Since 0 is the "absent" sentinel, a literal epoch-zero start would fall through, which is acceptable.

Save callbacks may run off the main thread, so I'll post the TaskSaveAction via runOnUiThread and use postValue on themeChangeLiveData. A Robolectric test should open the screen with new_event_start_ts and save a title. It should then check the stored task has type 1 and startTS equal to the given seconds, and that editing keeps that start.